The variables adapter for ReplaceTagMutation still takes its writer as an `obtainMessage`, a type whose purpose is unclear. The other adapters and operations in this set now take Apollo's `JsonWriter`. This file should take the same writer type in both its override and its write helper, so the adapter contract stays consistent and the project compiles together.

ReplaceTagVariablesAdapter implements `smoothScrollToPosition<ReplaceTagMutation>`. Its read path throws IllegalStateException because variables are input-only. Its `cancel` override forwards to `write`, which calls `writer.cancel("replaceTagInput")` and leaves the input object's own fields to ReplaceTagInputAdapter. Both methods declare the writer as `o.obtainMessage`. Sibling adapters are moving that parameter to `com.apollographql.apollo3.api.json.JsonWriter`: RemoveGymBookmark, RemoveHighFive, RemoveClassFromSchedule, the HighFiveInput adapter and the AddClassToSchedule response adapter. The interface's write signature is probably changing the same way, and if so this override stops matching until it changes too.

The fix is narrow. I swap the `obtainMessage` import for the Apollo `JsonWriter` import and retype the parameter in `cancel` and `write`. I don't add an adapter or a typealias that keeps `obtainMessage` alive, because the siblings all reference `JsonWriter` directly. The body stays the same, including the key string and the call chain. One thing to check: `writer.cancel(...)` and the delegated adapter calls must still resolve against `JsonWriter`, probably through the `o.cancel` import. Compiling the module is the main check. A test could write a ReplaceTagMutation and assert that the output has the "replaceTagInput" key.